Several methods in RequestService store a result in a local variable only to return it on the next line, for example the request id in createRequest and the auth map in getAuthInfo. Static analysis flags this pattern. The methods should return the value directly, with identical behavior, so the service reads cleaner and the warnings go away.

In createRequest, the two-argument overload delegates to the three-argument version with an empty HashMap and assigns the result to requestId before returning it. The success branch does the same with Util.null2String of the DTO's request id. In getAuthInfo, authenticationService.getAuthInfo() goes into authInfo and is returned at once. None of these variables is logged, changed or read again. Inlining each into its return statement cannot change what the method returns or when it throws. The try/catch around getAuthInfo and the early return of null when hasRight is false both stay as they are.

The other RequestService class has two of these patterns, in the createRequest success branch and in getAuthInfo, so I clean it up the same way to keep the two consistent. I leave the "-1" error returns and the logging untouched. No new test is strictly needed. The existing checks are enough if they show that createRequest still returns the null2String'd id on success and that getAuthInfo still returns the service's map, or null when the user has no right.